In the dashboard side menu, two buttons open the wrong screens. "Already have an account" opens the contact screen, and "What's new" opens the alerts screen. Each should open the other's destination. The layouts for the menu's create-account prompt, the dashboard widget sort controls and the fake preview widgets are also being given clearer view ids. The menu code has to keep building against those ids, and the prompt must still show, hide and animate out exactly as it does now. Users should land on the screen each menu label promises.

Today `DashboardMenu` wires its buttons in the setup block near the end of the class. `alreadyHaveAccountButton` calls `onContactClicked` and `whatsNewButton` calls `onAlertsClicked`, so those two handlers are attached to each other's buttons. The create-account prompt is an included layout reached through `binding.createAccountPrompt`. Its outer `container` is shown or hidden in `updateVisibility`, `hideOverlay`, `hideOverlayAnimated` and `closeMenu`, and its `actionButton` calls `onProfileFooterClicked`.

There are two needs. The first is the wiring bug: the two references are crossed. The fix is to swap them so `alreadyHaveAccountButton` calls `onAlertsClicked` and `whatsNewButton` calls `onContactClicked`. I am not renaming the handlers or adding a routing table. A swap is the smallest change that makes each button reach the screen its label promises. The other pairings in that block also need a separate look, but I keep this change to the two reported buttons.

The second need comes from the layouts. The include for the prompt is being renamed so that the binding field becomes `messageCreateAccount`, and its root view becomes `messageBar`. The same kind of rename runs through the project: the sort view's `deleteView` becomes `btRemove` in the widget items, and the fake preview widgets become `fakeItemOne` through `fakeItemFour`. I could leave the old ids in place and alias them, but view binding produces fields straight from ids. So every use of `createAccountPrompt.container` must move to `messageCreateAccount.messageBar`, and the action button must be reached through `messageCreateAccount.actionButton`. Otherwise this class will not compile.

The rename has to keep behaviour the same. `hideOverlayAnimated` calls `animateOut(this::hideOverlay)` on the prompt root, so the view behind `messageBar` has to be the same custom view type that provides `animateOut`. I need to check the renamed layout root before relying on it. The visibility logic must also stay as it is:
- In demo mode the prompt is visible only when `isCreateAccount` is true.
- Outside demo mode it is always gone.
- `closeMenu` hides it before checking `isMenuVisible`, so it is cleared even when the menu is already closed.
- `hideOverlay` is still the end callback of the animation.

A test should tap `alreadyHaveAccountButton` and confirm it reaches the alerts handler, and tap `whatsNewButton` and confirm it reaches contact. It should also check the prompt's visibility in three cases: demo with create-account (visible), demo without it (gone), and non-demo (gone). Further checks are that `closeMenu` leaves the prompt gone, and that tapping the prompt's action button still calls `onProfileFooterClicked`. A build check across the widget items, which use the renamed ids, should confirm that no old ids remain.